The create method in ViewModelFactory is harder to read than it needs to be. Its locals are declared far from where they are used. It copies the initializers field into a local for no clear reason. It builds the error message with a long StringBuilder sequence. Please tidy it into ordinary, idiomatic Java. Matching, the last-match-wins rule and the exception message must not change.

Right now create declares initializers and viewModel at the top of the method. It then assigns this.initializers to the local array just to read its length and walk it. viewModel is only ever set inside the loop branch where the initializer's class equals the requested class. The failure path builds the message "No initializer set for given class " plus clazz.getName() with three StringBuilder calls before throwing IllegalArgumentException. None of this changes behaviour, but it hides the logic. I'll read the field directly. I'll declare viewModel as a local inside the matching branch. I'll replace the builder with plain string concatenation, which gives the same text. I'm keeping the loop itself and its comments, and not rewriting it as a for-each or a reverse search, because the last-match-wins rule has a subtlety. A later match that yields null or a non-ViewModel resets result and discards an earlier good one, and any restructuring risks changing that.

Edge cases to keep are these. No matching initializer must throw. A last matching initializer returning null or a non-ViewModel must also throw. An initializer for a superclass or subclass must not match. Tests should pin the exact exception message, which instance wins when several initializers match, and the reset-to-null case.